In the project tree, a file can sit at the top level of a project, beside its folders. Right-clicking such a file and choosing New... File, New... Package or Add File should create or copy the entry into the project's own folder and show it at the top level of the tree. Today these actions probably do not do that for top-level files, though they work for files inside folders.

The popup actions probably choose their target folder from the clicked row: a folder row is used as it is, and a file row falls back to its parent folder. For a file at the top of a project's tree, that parent is the project node rather than a folder, so the target is probably missing or wrong. I still need to check how the actions resolve it. The fix I want is to treat the project node as the project's directory, meaning the folder that holds the .proj file. New entries then land on disk there and appear at the top level of the tree. Hiding or disabling the menu items for top-level files would be simpler, but the tree format allows a file element directly under the tree, so those files should get the same actions as any other.

All three actions share this problem. New File writes an empty file, New Package creates a directory, and Add File copies a chosen outside file into place. A test should cover each of them from a top-level file. It should write a small project with a src folder and a notes.txt file directly under the tree, open it through File, Open Project, and right-click notes.txt. For each action it should wait for the name to show in the tree and then check the disk: todo.txt exists, docs is a directory, and the outside file's name exists under the project folder.